LedgerDetail2Fragment still uses the old Koin viewModel delegate and a separate ArgsProvider helper to hand its arguments to LedgerDetail2ViewModel. This needs to match the Koin AndroidX API the rest of the app is moving to, so it compiles and the ledger argument still reaches the view model.

Right now the fragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android` and builds its definition parameters with `ArgsProvider.of(arguments)` from a `params` package. The view model needs the "ledger" parcelable inside those arguments, as the comment on the property says. Other fragments are being moved to `org.koin.androidx.viewmodel.ext.android.viewModel`, and LedgerDetail1 and LedgerDetailFragment already use `parametersOf`. I'm doing the same here instead of keeping the ArgsProvider wrapper, since Koin's own `parametersOf` is the standard call. It also drops a helper whose package name differs from file to file (`params`, `sc`, `parameter`).

The delegate still passes the raw `arguments` Bundle, which may be null. Whether the LedgerDetail2ViewModel factory reads it the same way as before still needs checking. Any remaining ArgsProvider imports elsewhere need the same treatment. A test should confirm the view model gets the ledger from the fragment arguments.